The bean classes holding holiday entries, holiday pictures and weather data expose fields named only by position, such as first through fifth. Code that reads them, like the date callback picking today's loading and top images, is hard to follow and easy to get wrong. The accessors should carry names saying what each value means, with no change in behaviour.

Right now the date callback walks AppConfig.cachedItems. For each StringBean it treats getSecond() as a date string, splits it on "-" and parses year, month and day. It compares those with today from DateUtils.getTodayDate(). On a match it assigns getThird(), getFourth() and getFifth() to the activity's loadingUrl, imageUrl and topUrl. Nothing in those names says the second field is a start date or which URL is which. That is why the comments have to explain the contract.

I'm renaming the StringBean fields to holidayName, startTime, loadingUrl, weekTopUrl and monthTopUrl, and the IntValueHolder fields to version, year, month, day and isHoliday. This is a pure rename, so the parsing and the last-match-wins behaviour stay as they are, and the comment that cites the getter gets the new name. The other callers have to move too: the holiday save callback, the lunar label lookup, the weather parser's MixedFieldBean, and probably anything else still using the old names. The tests should check that parsed holidays and pictures come back through the new getters with the same values. For example, a picture's startTime should equal today's date string, and monthTopUrl should be the "m" image.